The temperature history starts out filled with made-up values. Until real samples arrive, the chart and the cooling-down "temperature drop" are based on random numbers between 32 and 38 degrees rather than the device's actual CPU temperature. The history should start from a real sensor reading, so users are not shown invented temperatures.

Right now the TemperatureHistory constructor seeds the list with seven values from generateRandomTemperature. That method takes nextInt(600) plus 3200 and divides by 100, giving 32.00 to 37.99. Those invented entries sit in the history, so getMinRecentTemperature and getLatestTemperature can return numbers that were never measured. The result screen's drop also leans on a random fallback of 1.0 to 1.9, and I'm taking that out so it clamps at zero. If the baseline stayed random, the drop would still be fiction.

I'm keeping the seven seed entries because callers probably assume the history is never shorter than that. I'll fill all of them with one call to SystemMonitor.getInstance().getCpuTemperature() made in the constructor. With that baseline, the drop reads zero until a real higher sample comes in, which is honest. Once the Random field and helper are gone, the import is no longer needed. Whatever SystemMonitor returns when the sensor can't be read still needs a look. A test should check that a new history holds seven entries, each equal to the current reading, and that the latest value matches that reading.